The page item composable lambda casts its scope to a page-specific type and its producer block to a dedicated producer interface. Because of this it cannot be used from a generic item-list context or with the standard two-argument coroutine function type. Make it work with both, while rendering the same bitmaps.

Today PageItem.invoke casts its first argument to PageScope. It then hands the remembered FileSearchCoroutine to StateProducers.produce with a cast to ProducerBlock. Those casts fix the lambda to one specific scope and one producer interface. When the caller supplies a general ItemScope, or when produce expects the plain kotlin Function2 shape that a suspending block compiles to, the casts fail at runtime. I widen the scope cast to ItemScope and cast the producer to kotlin.jvm.functions.Function2, which means adding that import.

I am not adding adapters or wrappers around the coroutine object. FileSearchCoroutine probably already implements the two-argument function type, so a cast is enough. The key arguments (file and integer), the remembered-value logic and the bitmap null check stay as they are. That includes the distinct group keys for the null and loaded cases. I still need to confirm that FileSearchCoroutine really implements Function2. I also need to check whether anything relies on pageScope being a PageScope. A test should invoke the lambda with an ItemScope and check that the bitmap state is produced without a ClassCastException.